The error and disconnection callbacks on the shared base view interface use parameter names that differ from one implementation to the next, and some of those names are misleading. The Boolean passed to the three-argument onError and to netDisconnection is named isDisconnect, showLoading, flag, popup or aBoolean depending on the screen. In practice it tells whether the request was a refresh or a load-more. The string arguments appear as code, url, msg, network or errorUrl. Please make these names and their Javadoc consistent with what the values actually mean, so that implementers stop misreading them.

In MyIncomeFragment, netDisconnection(Boolean isDisconnect) and onError(String code, String msg, Boolean isDisconnect) both clear incomeList and reset the adapter for the current incomeType when the flag is true. The name suggests "we are offline", but the fragment treats it as "the list was being refreshed": on true it wipes the list and shows the empty view. ErrandImprestFragment already names it isRefresh and uses it that way, choosing between finishLoadMore and the refresh path. The same first string is called code in some classes and url or tag in others. BaseView itself still says flag. The mismatch comes from each implementer guessing at meanings the interface never stated.

I'll rename rather than change behaviour. In BaseView the Boolean becomes isRefresh, the strings become tag and message, and every implementer follows. The Javadoc should say tag is the endpoint path and isRefresh is false for load-more. I am keeping the boxed Boolean. The existing comments already note that a null flag throws on unboxing. Switching to a primitive or adding null checks would change the contract and the call sites, which is a separate decision.

Because parameter names are not part of a Java override signature, this compiles without touching callers. I still need to update every BaseView implementer, including FeedbackActivity, EditInfoActivity, EditUserNameActivity, SplashActivity, SelectBankActivity, MyOrderFragment and others I haven't opened yet. I'll also rewrite their inline comments that mention url, network or code. No behaviour changes, so the existing behaviour is what tests should lock in. A refresh failure clears the list and shows the empty view. A load-more failure leaves the list alone. The string-argument netDisconnection still shows the common_network_unavailable toast.